FlagSet has two misleadingly named methods. One applies a single value to several keys but is called setKey. The other only ever clears a key and reports whether that changed anything, yet is called toggle. Both should be renamed to match what they do, so callers stop misreading them.

In FlagSet, setKey(boolean, Integer...) loops over the keys and calls setFlag for each one. It handles many flags at once, so the singular name hides that. toggle(int) computes clearBits on the current bits and returns whether they changed. It never sets anything. A reader of a call like "if (flags.toggle(selectionFlag))" or the auto-size check in TextLayout would naturally expect a flip. The doc comment already says "Only ever clears", which shows the name is the problem. I'll rename them setFlags and clearFlag. I won't change toggle's behaviour to fit its name, because every caller relies on clear-and-report semantics.

Bodies and return values stay the same, and setFlag's false branch calls the new name. Every caller has to follow: the dictionary sources, DictionaryLookup, SpellCheckerSuggester, GinGestureView, InputConnectionHandler, FlagMap, KeyboardPopup, ViewDrawer and TextLayout, plus the TextLayout comment that mentions "toggle". A test should check that clearFlag returns true only when a set bit is cleared, returns false on a bit that is already clear, and never sets a bit.